The quote screens decide whether to show the bubble button and the auction marker by reading StockQuote2 through generic accessors: getStatusA, getStatusB, getStatusC, getTradeDate and getDetail1. These names say nothing about what the fields hold. A reader cannot tell that one status is the CAS flag, or that "trade date" is parsed as a POS reference price. The bid/ask teletext view and the other teletext and quote views should read these values through accessors named for their meaning: the CAS, POS and VCM flags and the CAS and POS reference prices. The auction and bubble logic should behave the same as before.

In updateLastPrice the bubble button is hidden only when getStatusA and getStatusB both return "X". Otherwise it is shown. Two floats are then parsed, tradeQuantity from getTradeDate and tradePrice from getDetail1. Each falls back to 0 if parsing throws. After that, a "C" sequence shows the closing-price label and hides the auction view. Next, statusA "Y" with isCasEligible and tradePrice above 0 shows the auction view. After that, statusC "Y" with isPosEligible and tradeQuantity above 0 does the same. The branch conditions already pair statusA with isCasEligible and statusC with isPosEligible. That tells me statusA is the CAS flag, statusC is the POS flag, Detail1 is the CAS reference price and TradeDate is the POS reference price. By elimination, statusB is probably the VCM flag. Parsing a "date" as a price is exactly the kind of confusion these names cause.

I'm switching each call to the StockQuote2 accessor named for its meaning: getCasFlag, getVcmFlag, getPosFlag, getCasRefPrice and getPosRefPrice. I'm not touching the conditions, branch order or parse fallbacks. Those accessors probably need to exist on StockQuote2 first, and that needs checking. The same swap has to happen in TeletextView, TeletextQuoteView, TeletextDualQuoteView and QuoteActivity. QuoteActivity also uses the POS flag in its hide check and in the POS auto-popup section. Any other callers of the old getters still need a look before the old getters can go.

Local variable names like tradeQuantity and tradePrice still don't match what they hold, but I'm leaving them alone to keep the scope tight. A test should fix the behaviour in place. Both CAS and VCM flags "X" should hide the button. A null flag should show it. Sequence "C" should win over both auction checks. CAS flag "Y" with an eligible quote and a CAS reference price of "0" or one that won't parse should leave the auction view hidden. The POS case should behave the same with the POS reference price.